Several data-binding implementation classes, among them the page controller binding, lack their variable setters and their generic variable dispatch. When a layout variable such as navigator or pageIndex is set, either directly or by variable id, nothing is stored, no rebind is scheduled and no property change is sent. The bound views therefore never reflect the page controller state. These bindings need to accept their variables and refresh properly.

The page controller binding class already has setters for colors, pageCount and state, which I can call. It also tracks dirty state through mDirtyFlags, and hasPendingBindings checks that field under synchronization. It has no override for setNavigator or setPageIndex, though, and no setVariable. A caller that binds by id, or assigns navigator or pageIndex, never reaches mNavigator or mPageIndex. executeBindings then has nothing new to apply. The layout declares five variables: colors, navigator, pageCount, pageIndex and state. So setVariable has to route each BR id to its typed setter and return false for any id it does not recognise.

I'll follow the pattern the existing setters probably use. Each setter stores the field, ORs in its own dirty bit while holding the lock, calls notifyPropertyChanged with the BR id, and calls requestRebind. The bits have to match the masks that executeBindings tests. I'm using 0x2 for navigator and 0x10 for pageIndex, and I still need to confirm those against the masks and against invalidateAll. I need to import BR. The other binding classes have the same gap: the topic options dialog, the history operations dialog, the member directory activity, the paging footer, the references item and the history item. They get matching setters and dispatch. The pageIndex and pageCount casts go to a non-null Int, so a null value would throw. That is acceptable for primitive layout variables. A test should check that setVariable returns true for each declared id and false for an unknown id. It should also check that each setter leaves hasPendingBindings true and fires the right property-change id.